The response handler in the solar sharing fragment uses a local variable, `RSAKey`, that differs from the field `RSAkey` only by letter case, even though it holds the decrypted AES key. Its loop variable also has a vague name. This makes the code easy to misread. Variables should have clear names matching the sibling fragments, with no change in behaviour.

Right now the handler takes the "key" entry from the parsed response and decrypts it with a public key built from the `RSAkey` field. It stores the result in a local called `RSAKey`. That value is then passed to `AESUtil.decrypt` for every entry of every map in "value". The result fills both `Alllist` and `list`. Having `RSAKey` and `RSAkey` side by side in one expression invites a mix-up, and the name is wrong anyway, because the value is the decrypted key and not an RSA key. I'll rename it to `key`, and rename the loop variable `temp` to `entry`. These are the names the other fragments are moving to, so the handlers read the same way.

This is a pure rename. The field reference inside `getPublicKeyFromString` must still point at `RSAkey`, and the new local must not shadow it. `key` doesn't collide with the field, so that holds. The `containsKey` checks, the clearing of both lists and the decrypt calls stay the same. A test should check that a sample response still fills `Alllist` and `list` with the same decrypted maps.